The appointment-request flow misbehaves in several edge cases, and the tests do not cover them. A search box holding only spaces should leave all doctors listed. The doctor list should still load after login when the clinic endpoint is down. The new-appointment form needs to tell the user what went wrong in two cases: when no patient is stored, the user should get the "form not completed" message, and when a patient is set but no doctor or clinic is chosen, the user should see the request-error dialog. Without this, users hit empty screens or silent failures, and nothing in the tests catches it when these paths break.

The request-appointment tests cover the happy paths: searching doctors by clinic name with padding and mixed case, picking a doctor, and submitting. They do not ask what happens when the search text is all whitespace, so a trimmed-empty query could filter everything out instead of showing the full list. I want a check that typing three spaces still leaves all 3 doctors in the adapter, and it has to run before the clinic-name search narrows the list to 1.

Login now waits on two things in the shared helper: the appointment list adapter and DoctorManager's request status. If the clinic endpoint is unavailable, the appointment list may never fill in, yet the doctor list should still arrive. That means the test can't use loginAs, which would block on the appointment list. I'm splitting it so submitLogin does only the login and returns the AppointmentActivity, and loginAs calls it and then waits. My test makes "clinic/" unavailable, calls submitLogin, waits only on DoctorManager, opens the add flow and expects 3 doctors in DoctorSelectActivity. This probably depends on the doctor fetch not being chained behind the clinic fetch, and I still need to look at where that ordering lives in the app code.

For the form, I'm covering two failure cases. In the first, MakeAppointmentActivity is built with no stored patient, so the patient spinner is empty. Even with date, time and subject typed, pressing the button should toast form_not_completed and not crash on a null selection. In the second, after loginAs, a fresh form has a patient but neither a doctor nor a clinic in its intent. The request body can't be built from that, so the user should see an AlertDialog whose message equals request_error. I wait on that with waitUntil instead of asserting right away, because the error may come back asynchronously.

While I'm in the helpers, I'm also giving next a sibling, nextController, which returns the ActivityController. Other tests need it for pause/resume. next then just calls it and takes get(), so existing callers behave the same. The tests should pin down the whitespace count, the doctor count with clinics down, and the exact toast and dialog strings taken from resources, not hard-coded text.